The invoke method of StickerViewSelectAction names its parameter thisApi. That name says nothing about what the argument is, which is the tapped TextStickerView. Readers have to look at the type to follow the code. Give it a clear, descriptive name so the select action reads plainly, with no change in behaviour.

Right now invoke(thisApi: TextStickerView) first checks PatchProxy.proxy with the argument wrapped in an array, and returns early if that is supported. Otherwise it calls scene.resetEditState() and passes the same argument to scene.infoStickerManager.select. The name thisApi is unclear and misleading. It reads like a receiver or an API handle, but it is really the sticker view being selected, as the doc comment about the tapped sticker also says. I'll rename it to stickerView in the signature and update its two uses: the proxy argument array and the select call.

This is a pure rename of a local parameter, so the order of resetEditState before select stays the same, and so does the proxy check with its id 206031. Kotlin callers of a Function1 invoke call it by position. Still, any call site that uses a named argument would need a look, though that is probably none. Existing tests of selection behaviour should pass unchanged. Nothing new needs pinning beyond that the tapped view is still the one selected.